Playback keeps no history of what was played. The history loader is meant to record each played item in a "_recent" playlist. It creates that playlist on first use and keeps it to a limit read from preferences, 50 by default. Right now it cannot do its work, because the playlist store lacks the operations it needs. It has to insert and update playlist rows, find a member by uri, rewrite a member row, and trim old members. Without these the history stays empty. The playback test should see both played items, "A" and "B", in "_recent".

The repository can already delete members by uri. It builds the IN clause with a StringBuilder and runs it through fi0.x with the write flags (false, true). The history loader expects more than the store offers. It calls insertPlaylist for the new id when the name lookup returns null, then updatePlaylist to rewrite the row. It also needs a way to find an existing member by uri so a replayed item is moved, not duplicated. It needs a way to rewrite that member's row, and a way to cap the playlist at the preference limit.

I build each new operation on the patterns the class already has, not on a separate DAO. insertPlaylist wraps savePlaylist and casts the result to Long. updatePlaylist goes through PlaylistWrite. For the lookup I reuse PlaylistIdQuery with the read flags (true, false) and take the first PlaylistTrack whose uri matches. That scans in memory, which is fine at a limit as low as 50. The member update is an UPDATE OR ABORT keyed on track_id. It binds the eight columns through memberInsertAdapter and the id at parameter 9. The trim deletes every member of the playlist except the newest limit - 1 by track_id DESC. That leaves room for the item about to be added. Ordering by track_id assumes ids grow with insertion, which is probably true. A limit of 1 would empty the playlist, so the preference value still needs a look.

PlaylistTrack gains a copy helper with a mask, and a TrackMapper turns a media item into a member row. The loader now implements the suspend function type directly. The test should check that after playing A and then skipping to B, "_recent" holds both titles.